The mixer's two EQ buttons open a five-band equalizer for each deck. On a device whose equalizer reports a different number of bands, those buttons should be hidden rather than offered. Nothing in the equalizer tests checks this today: the Robolectric equalizer the tests use can fake a level range but cannot pretend to have a different band count. I want a test proving that both deck EQ buttons are invisible when the device has four bands, so this behaviour cannot quietly regress. The existing deck B equalizer test must keep working.

The test class swaps in a shadow of Robolectric's ShadowEqualizer that overrides getDefaultParameter. Today it builds a new 4-byte native-order buffer holding PARAM_LEVEL_RANGE, compares it with ByteBuffer.equals, and answers -1500..1500; every other query goes to super. That whole-buffer comparison only works for one parameter. To control the band count as well, I read the parameter id from the request and switch on it: PARAM_NUM_BANDS returns a 2-byte short, PARAM_LEVEL_RANGE keeps its current answer, and anything else still falls through to super. I read the id through a native-order duplicate() so the caller's buffer keeps its position and byte order, and super still sees it unchanged.

The band count has to be set by the test, but the shadow instance is created by Robolectric, not by me. So I keep it in a static short on the shadow with a default of 5. That default matches what the deck B test probably expects. The activity creates its equalizers during setup, so the new test sets the count to 4, builds the activity, and then puts it back to 5 before asserting. That way a failed assertion does not leave the next test with four bands. One edge remains: if setup itself throws, the field stays at 4. Resetting it in an @After method would close that gap, though a failing setup already points at the real problem.

Both tests now need the fake media info so the activity's MediaPlayers can prepare. I move the ShadowMediaPlayer.setMediaInfoProvider call into a @Before method instead of copying it into the new test, and remove it from eqBOpensTheEqualizerOfDeckBWhileTheDecksPlayOn.

The new test should check that both btn_eqA and btn_eqB have visibility View.INVISIBLE, not GONE. That pins down the exact state the activity is expected to set. The test relies on the activity reading the band count from the equalizer and hiding the buttons when it is not five. No other file changes here, so the activity probably already does this, but I still need to confirm how DjMixerActivity reacts to the band count, so the test checks real behaviour and not an assumption.